Views such as Pipelines sometimes stop picking up new elements: after resource events, cartridge reloads and view jobs have opened and closed change operations on several threads at once, creating a cartridge and a pipeline no longer makes the pipeline appear in the open view. The shared count of running change operations can drift away from zero, so queued changes are never broadcast. Concurrent change operations from any number of threads should always balance out, so that views keep updating without being reopened.

In BeehiveElementManager, startBeehiveElementChange and finishBeehiveElementChange bump a plain int field, beehiveChangeOperationsCounter. The comments already say that this counter is shared by all threads, while recorded changes are kept per thread. A plain ++ or -- is a read-modify-write, so two threads can lose an update. If a decrement is lost, the counter sticks above zero. Then finishBeehiveElementChange never sees 0, notifyElementChanges returns early on its != 0 check, and recorded changes stay in each thread's map and are never broadcast. That matches views that go stale.

I'll make the field a final AtomicInteger and use incrementAndGet and decrementAndGet. I could instead make the two methods synchronized, but startBeehiveElementChange fires events and the finish path broadcasts to listeners. Holding the manager's monitor during those callbacks invites lock-order problems with UI code, and it would also serialise unrelated threads. Making the field volatile would not help, because the increment would still not be atomic. The atomic counter fixes exactly the lost-update problem and nothing more.

The unbalanced-finish case needs care. Today it writes 0 back when the counter goes negative. With concurrent threads, an absolute write could wipe out another thread's increment made in between. So when decrementAndGet returns below zero, I'll undo only my own step with incrementAndGet and keep logging the stack trace. The zero checks in finishBeehiveElementChange and notifyElementChanges become get() reads. Each is still a separate read from the decrement, so another thread may change the count in between. I won't claim more than that the count itself now stays accurate.

Separately, the content providers that look up cartridge registries from the search context's elements may meet a cartridge that another thread is still loading. They should make sure its children are loaded before asking for a registry. The UI test should schedule several jobs that each run many start/finish pairs concurrently and wait for them. It should then create a new Java cartridge, run the pipeline wizard in it, and require the open Pipelines view to list the new pipeline. That pins down that the counter returns to zero and broadcasting still works.